Several names in the variable-mapping code carry leftover numeric suffixes or describe the wrong thing. The result list is called finalResults2, and the trimmed copy of rest is called subsetsTmp. Similar stray names exist in neighbouring classes. They make the recursion harder to follow. I want names that say what each value is, with no change at all in behaviour or results.

The MapNode constructor walks the remaining universe of ids. For each id it extends a copy of the current mappings, provided verify_filtering accepts it. It then clones rest and universe, drops the consumed variable and id, and recurses with level - 1. Leaves with level zero and exactly nbvars mappings are appended to the shared accumulator. That accumulator is named finalResults2 even though there is no first one, and the Javadoc repeats the odd name. The per-branch copy of rest is called subsetsTmp, which suggests a subset enumeration. It is just rest minus the element at level - 1. I'll rename them to finalResults and restTmp so the recursion reads as "remaining variables" alongside universeTmp and tmpMappings.

This is a pure rename. Java passes constructor arguments by position, so callers are unaffected by the parameter name. I still have to update every use inside the body, the recursive call and the doc comment, or it won't compile or will mislead. I'll do the same kind of tidy-up in the other classes, such as tmpSet2/tmpSet3, starQuery2, tsBfr2 and ArcDomain, while I'm there. I am deliberately not touching the logic, including how the filtering check interacts with the recursion. A test should run MapNode on a fixed universe, variable list and query and show the collected mappings are identical before and after the rename.